The search activity binding, like its sibling bindings, is built on a base class and helpers with unclear names (i_2, P0, K0, c_2.a) instead of the standard AndroidX data binding API. This makes it hard to read and maintain. The superclass constructor also gets its arguments in a confusing order, with the tag object and the field count swapped. The binding should use the normal data binding base class and its inflate and bind entry points, and keep the same behaviour for callers.

Right now SearchActivityBinding extends i_2. Its constructor calls super(0, root, localFieldCount), where the parameter named localFieldCount is really the tag or component object and 0 is the real field count, because this layout only holds a container FrameLayout. inflate reads a DataBinderMapperImpl from c_2.a and hands off to P0. bind hands off to K0 with the layout id, the view and null. I want it to extend ViewDataBinding and follow that class's constructor order: the component object first, then root, then the count, giving super(localFieldCount, root, 0). inflate should then go through inflateInternal, and bind through the inherited bind(null, view, R.layout.activity_search). I keep the same argument order as StoryHeaderBinding, TimelineStoryPostBinding and the others, so all the bindings match.

The mapper local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). In bind it is unused because null is passed, so I should check whether it is needed at all. I also need to check that DataBindingUtil is imported or resolves in this package, and whether the DataBinderMapperImpl import is still used. A test should inflate activity_search and confirm that container is not null and that the root is the inflated view. It should also confirm that bind on an existing activity_search view returns a SearchActivityBinding.